In `MsgManager.msgPro`, every message type runs its own handling and then the handling of every case below it, because no case ends with a `break`. A type 48 message, for example, also runs the call-in, second-video, call-state and register steps. This fires extra `RxBus` events and overwrites `DataCenter` state (meeting args, second-video flags) with data parsed from the wrong message. Each message type should run only the steps meant for it.

Right now the switch in `msgPro` is one long fall-through chain, and the comments describe it as deliberate. The result is that the 48/49 group parses its JSON and then drops into case 13. Case 13 reads the same string as a `CallIn` report and sets meeting args. Case 12 then clears the receive-second-video flag and sends event 13 with false. Case 11 sets that same flag back to true, and so on. So one message leaves contradictory state behind and sends several unrelated bus events. The fix is to end each self-contained group with a `break`: after the 48/49 block, after case 13's call-in handling, after case 12, after case 10, and after the call-state block just before case 1, which sends event 4. I'm keeping the switch and not splitting it into separate handler methods, because this is the smallest change that stops the wrong steps from running.

Case 11 still continues into case 10, so a type 11 message also clears the send-second-video flag and sends event 7 with false. I'm not adding a `break` there, but whether that pairing is correct needs a check against the message protocol. I'm also not touching the cases from 9 down to the block before case 1, and whatever follows case 1, so they keep their current behaviour. I'll rewrite both the Chinese and English comments to say that a case without a break runs the cases below it until one that ends with a break. Tests should send a type 48, 13 and 12 message and check that only that type's `RxBus` event and `DataCenter` update happen. They should also check that type 11 still produces both events 13 and 7.